The video list item is overloaded. Each cell has a LinearLayout root and carries a progress bar, a playback seek bar, a new-comment count label and a smooth progress indicator. The feed no longer uses any of these. They make the item heavier to inflate and keep dead views in the binding class. The item should be slimmed down to a ConstraintLayout root holding only the cover image, the play button, the like view, the controller overlay and a RelativeLayout that hosts the player. The binding should expose just those views, so any code still touching the removed ones is flagged at compile time.

Right now ItemVideoBindingImpl maps ten bindings. Index 0 is the LinearLayout root. Indices 1 through 9 are, in order, controller, iv_cover, iv_play, likeview, pb_ProgressBar, rl_container, sb_playbackProgressr, tvNewCommentCount and video_sp, and those are the arguments passed to the ItemVideoBinding constructor. rl_container is a FrameLayout. The item layout is being restructured: the root becomes a ConstraintLayout, the player container becomes a RelativeLayout, and the progress bar, seek bar, comment count and SmoothProgressView are dropped. The binding has to match that. mapBindings must be asked for 6 slots instead of 10, and mboundView0 must be cast to ConstraintLayout.

The view ids get new indices because they follow the order of the views in the new layout. rl_container is 1, iv_cover 2, likeview 3, controller 4 and iv_play 5. The abstract ItemVideoBinding constructor still takes controller, ivCover, ivPlay, likeview and then rlContainer. So the arguments can no longer go in ascending index order: I pass bindings[4], bindings[2], bindings[5], bindings[3] and bindings[1], cast to ControllerView, ImageView, ImageView, LikeView and RelativeLayout. Getting this mapping wrong would not fail at compile time. It would throw a ClassCastException, or quietly swap the cover and play images, the first time an item is inflated. The abstract class also drops the pbProgressBar, sbPlaybackProgressr, tvNewCommentCount and videoSp fields, retypes rlContainer as RelativeLayout, and loses the imports it no longer needs.

Outside these classes, the video adapter and any page that used rlContainer as a FrameLayout, or read the removed fields, probably need to be updated. That includes code adding a player view with FrameLayout.LayoutParams. I still need to search for those uses. A test should inflate the item and check that each binding field is non-null, has the expected type and matches findViewById for its id. That would especially catch a mix-up between ivCover and ivPlay, which share a type.